This helper refers to support-library APIs through short, meaningless names: a version check named `android.support.v4.e.c.a()` and a nested-scrolling interface named `o`. It should use the real support-library names, so readers can follow the code and it stays consistent with the rest of the app.

Right now the static setup of class v calls `android.support.v4.e.c.a()` before any SDK check. If that returns true, it picks implementation `a` whatever the version. Otherwise it falls through to checks such as `sdkInt >= 23`. Judging by where it sits, that call is the "is at least N" preview check, so I'll point it at `BuildCompat.isAtLeastN()`. Later, `m(View)` calls `stopNestedScroll()` only when the view is an instance of `o`, which is the nested-scrolling child contract, so I'll use `NestedScrollingChild` there.

This is purely a rename to the public support types, so the selection order and the instanceof filtering stay exactly as they are. Views that don't implement the interface are still left alone. Other files get the same treatment, such as the notification builder moving to `NotificationCompat.Builder`. A sensible check is that on a view implementing `NestedScrollingChild`, `m` calls `stopNestedScroll()` once, and on a plain View it does nothing.